In expandable rows, every item view inside a row's container is bound as if it belonged to the first row, because the row position passed to the item holder is always 0. Items in later rows therefore show or act on the wrong row's data. Each item should know which row it sits in.

Right now the adapter's item-view method reuses or creates an ItemHolder and then calls setData(index, 0), so the second argument never varies. The only thing this method has that ties it to a row is the parent view it gets, which is the row's VirtualLinearLayout container. The container doesn't point back to its ExpandableRowHolderBase, so there's no way to reach the row's position from inside the method. Hard-coding 0 looks like it came from that gap.

The simplest fix is to have ExpandableRowHolderBase tag its container with itself, under R.id.adapter_view_holder, in its constructor. The item method can then read that tag from the parent and pass the holder's position as the second argument. A side map from containers to rows would also work, but views already carry tags and this key is already in use, so the tag is cheaper. The cast assumes every parent has been built through ExpandableRowHolderBase. If a parent isn't, the tag comes back null and the method fails. I'd like to check that no other caller reaches this path.

I also need to confirm that position is updated whenever a row holder is rebound, because if it isn't, recycled rows will report an old value. A test should expand several rows, including recycled ones, and check that each item receives its own row's position rather than 0.